When several clouds are connected to Azure AD, refreshing an expired admin token does not reliably use the cloud's own app credentials, and the refreshed token may not be stored against that cloud. One cloud's refresh can therefore go through another cloud's secret or overwrite another cloud's token. A refusal from the token endpoint, such as an out-of-date client secret, should also leave the stored token alone. Each cloud's refresh should use only its own credentials and update only its own token, so that clouds cannot disturb each other's Azure AD access.

The refresh entry point, getAccessTokenAndUpdateInDB, takes only an AADAuthorizationToken. Nothing in that signature says which cloud the token belongs to. So the implementation cannot look up the right AADCredentials (client id and secret), and it cannot know which cloud's row to write the new token into. Probably it falls back to some default or ambient cloud. The Graph helpers that may trigger a refresh, getAADUserFromUserName, getAADUserGroupInfo and getGroupDelta, are in the same position: they get a token and a user name or next link, but no cloud. I want the cloud id to travel with the token. Trying to recover the cloud from the token itself is fragile, because two clouds can end up holding identical token objects.

So I'm adding an int cloudId as the first parameter of getAccessTokenAndUpdateInDB and threading it through those helpers. Every call site in AADManagementServiceImpl already has a cloudId or cloud.getCloudId() to hand. Inside the refresh I read the credentials for that cloud and save the result under that cloud only. When the token endpoint refuses with a 401, I must not save anything. The old refresh token stays, so the cloud can recover once its secret is fixed, and checkTokenExpired reports the token as still expired.

The test needs to pin down both halves. Cloud 1 gets a stale secret, which the mocked token endpoint should refuse with a 401. checkTokenExpired for that cloud must return true, and its stored refresh token must be unchanged. Cloud 2 then gets the correct secret and a copy of cloud 1's token. Its refresh must succeed and replace cloud 2's access token, while cloud 1 still holds the expired one. That last check is what catches a refresh landing on the wrong cloud.